The horizontal offset for diagonal transition arcs in FSATTransition uses a hard-coded 250 instead of the shared state stagger width. If the stagger width is ever changed, diagonal arcs stop lining up with the state layout. The offset should follow the project's configured stagger width.

In the diagonal branch, the code sets ex to plus or minus 250*3/4, with the sign chosen by comparing the centre X of the from and to nodes. The 250 is a magic number that probably duplicates the horizontal spacing between states. The comment even spells out ±250*3/4 = ±187.5. I will replace the literal with Constants.stateStaggerWidth in both branches and keep the cast to double and the 3.0/4.0 factor, so the arithmetic is unchanged. I still need to confirm that this constant exists and is 250, so the result stays 187.5.

The vertical offset keeps its own literal, 59.52380952380952, plus depth*stagger. I am leaving it alone because the horizontal one is the one that maps onto an existing constant. I will reword the comment so it names the stagger width instead of 250. A test should check that a diagonal arc's ex is ±187.5 with the current constant and that its sign follows the relative X positions.